The invite screen's click handling refers to view IDs through `R.id_2` rather than the standard `R.id` resource class. The invite and "my referral" buttons need to resolve against the normal generated IDs so the screen compiles and taps reach the right branches.

In `onClick`, the `when (v?.id)` branches compare against `R.id_2.btn_invite` and `R.id_2.btn_MyRefferal`. The same odd `id_2` form also shows up in several data-binding `sViewsWithIds` tables and in three `findViewById` calls in another fragment. What `id_2` is, is unclear. Views declared in layouts get their IDs in `R.id`, so these references should point there. If `id_2` doesn't resolve, or resolves to different values, the invite flow (which checks `refferalCode` before sharing) and the `MyRefferalAct` navigation break.

The fix is to switch both branch keys to `R.id` and leave the branch bodies untouched. I'm not aliasing or introducing a custom ID holder. The other affected files need the same rename, and any remaining `id_2` uses across the project still need a sweep. A test should confirm that clicking `btn_invite` and `btn_MyRefferal` hits the right branches, for example that the second one launches `MyRefferalAct`.